In the floor-three device fragment, a few local variables carry placeholder names that say nothing about what they hold. In the model-data parsing method, the parsed result is called data0. In the two work-fault blocks, the binary form of the fault code and its reversed copy are called value0 and value1. Readers have to trace each assignment to learn what these names mean, and the bit-scanning loops are especially hard to follow. The wanted outcome is descriptive local names with exactly the same behaviour: same parsing, same offline fallback, same fault bits detected.

In analyticCftModleData, the JSON string is parsed with Gson into a TinecoTfModleData and stored in data0. Then dataList is cleared. If data0 is non-null and has a cfg, each cfg entry is copied into dataList and the adapter is notified. The surrounding comment says a null result or a missing cfg shows the offline layout. The name data0 sits right next to the parameter named data, so it reads like a second copy of the raw string rather than the parsed model. I want to call it modelData.

In the fault handling, workFault0 and workFault1 are each handled the same way when they are greater than zero. The value goes through Integer.toBinaryString into value0 and is wrapped in a StringBuffer and reversed into value1. The code then walks value1 with indexOf("1"), advancing the start index by one each time until indexOf returns -1. Each found index is a fault bit number. The comment above explains that reversing makes the string index match the bit number counted from the least significant bit. The names value0 and value1 hide that idea entirely. binaryString and reversedBits say exactly what the comment explains.

The code suggests a bigger cleanup, for example testing bits directly with shifts and masks, or pulling the two near-identical blocks into one helper. I'm not doing that here. The goal is readability without changing behaviour. Rewriting the bit logic or merging the blocks would also touch how sheetErrorIntList1 and sheetErrorIntList2 are compared and filled, and that needs its own review. A pure rename keeps the risk near zero.

Each new name must replace every use within its own scope. The variables are declared separately inside each if block, so reusing binaryString and reversedBits in both the workFault0 and workFault1 blocks is fine. The second indexOf call inside each loop must also be renamed. If one is missed, it either fails to compile or, worse, refers to something else. I also need to check that the new names don't shadow a field, probably not, but a quick search of the class will confirm it. modelData must not collide with anything already used in that method.

There is no logic change, so what a test should check is that behaviour stays the same. Parsing JSON with a cfg should fill dataList with the same entries in the same order. Null or cfg-less input should still take the offline path. A fault value such as 5 should still yield bits 0 and 2 for both workFault0 and workFault1. Both existing-list branches should still add only the bits that are not already present.